Several helpers exist twice under different names, and one name just forwards to the other. The file-preview URL helper in OnlinePahtUtils is one of these. So are the animation start on FAImageView and the row binding on NestFullListViewAdapter. This makes it unclear which name to call or override. Each of these should have a single name, and every caller should use it.

In this activity, htmlPath is built in three places. Two are for a server path, from the attachment or the meeting annex, when there is no localPath. The third is in the onSuccess callback, from the local path. Each one calls OnlinePahtUtils.buildFileUrl, and that method only returns post(path). The wrapper adds nothing and gives the same operation a second name. The same pattern shows up in FAImageView.startAnimation, which only calls startFrameAnimation, and in NestFullListViewAdapter.onBind, which only calls bindView.

I'll remove the aliases and keep the name that does the work. The callers here switch to post. ColorEggsAnimDialog switches to startFrameAnimation. NestFullListView and QuestionNaireAdapter switch to bindView. I'll make bindView abstract, so every subclass has to implement it. The other route is keeping the wrappers and deprecating the inner names. That still leaves two names, so I won't take it. The result of each call is unchanged because the wrappers only forwarded. I still need to search the project for other callers of the removed names, and for other adapter subclasses that override onBind. Those would stop compiling, or would leave bindView unimplemented. A test should check that htmlPath comes out the same for the server-path branches and for the local-path branch.